The task card view holder no longer matches the shared feed helpers it calls. The travel-distance lookup and the "is regular" check on a walk have been reworked into a different calling form, and other feed cards such as the featured task and direct-booking holders are being moved over to it. Until this card follows, the module will not build against the reworked helpers. The card should keep its current behaviour: the same distance text, the same "distance" bundle entry, and the same drop-in labelling.

Right now this holder reads travel distance by calling it as a member-style call on the item, both when it builds the details bundle and when it fills `taskCardDistance`. It treats `isRegular` on a walk as a property in two places: the drop-in branch of the `when` that calls `bindWithWalkType`, and the header check that picks `bindTypeLabel`. The sibling holders are switching to a plain `getTravelDistance(...)` call imported from the view package, and to `isRegular()` as a call. So those helpers have probably been reshaped in shared code, and this file's call sites go stale.

The simplest fix is to change each call site to the new form and leave the logic around it alone. I could add a local adapter that restores the old call shape. But that would leave this card out of step with the featured and direct-booking cards, which call the helpers directly, so I won't. The bundle keeps its `?.also` guard, so "distance" stays out of the bundle when there is no travel distance, as the comment says. The text path still calls `toString()` on the result, as it does today. I still need to check whether the new `getTravelDistance` returns a nullable value, because the featured card uses a plain `.let` where this card relies on `?.`.

I also need to confirm this file has the right import for the top-level function. A test should pin three things. First, the "distance" key is absent when no distance exists and holds the float when one does. Second, the distance label text does not change. Third, a regular drop-in still reaches the same `bindWithWalkType` and `bindTypeLabel` branches as it does today.